Some names in the task-status activities are misleading. The method that reads values from the launching Intent's extras is called putExtraValue, which suggests it writes extras. The request parameter map in getParams is called pram. Rename these so each name matches what it does, and apply the same naming across the related activities. This should make the screens easier to read and maintain without changing behaviour.

In this activity, putExtraValue runs from onCreate and again from onResume. It sets up local employeeCode, employeeName and supervisorName and fills them from the launching intent, so the lists are fetched again each time the screen comes back. It only reads extras and never writes them, so getExtraValue is the honest name. A plain rename of the declaration and both call sites keeps the order in onCreate as it is: setGlobalVariable, then setOnClickListener, then the extras read. Inside the Volley request's getParams, the map called pram gets the same app key, the mobile token (still read when Volley builds the body) and EMPLOYEE_CODE. Renaming it to params changes nothing about the request.

The same misnomer probably appears in TaskStatusListInOrderActivity and TaskStatusListInUpcomingShipment, where putExtraValue is the same kind of reader and is empty in the latter. Renaming all of them together keeps the activities consistent. The getParams maps in other activities, such as strParam, should become params for the same reason. Because these are private methods and local variables, nothing outside each class should break, but I still need to check for reflection or string references. This is a pure rename, so no new test is needed. The existing checks should still show that the request carries the same three keys and that lists reload in onResume.